In ChannelLinkContent, the cached link and tertiary-action callbacks are built with a class whose name, StateCallback, says little about what it does. It should carry a name that describes it as an action that updates state. That keeps composition code readable and consistent with the other callers of the class.

Both cached callbacks in this composable are built from the same class, with a target and an integer tag: 13 for the link and 14 for the tertiary action. The link one wraps linkTarget and is rebuilt when composer.g reports a change or nothing is cached. The action one wraps pendingRequest and is built only on first use. The class is an invokable that updates state when called, and "StateCallback" hides that. I rename it to StateUpdateAction rather than adding a wrapper or alias, so there is one name throughout.

This is a pure rename. The constructor arguments, the tags, the caching conditions, and the composer.h0 calls all stay as they are. The class declaration and every other place that constructs it need the same rename, and I still have to search the project for them. A test only has to confirm that the link and tertiary-action callbacks behave as before. It should also keep the existing caching behaviour, where a later call with a different pendingRequest still reuses the first action.